The screen that reads its navigation argument decodes the JSON through a chain of cryptic calls (Zc.A_2, A9.p_2, .a, .b) and an unchecked cast. It should read plainly, using the project's named argument codec and JSON config, so others can maintain it. Separately, the test helper that fetches a route's view model is copied between test files and should be shared.

Right now, inside the `remember` block, HistoryScreen pulls "argumentPlaceholder" from the ROUTE back-stack entry and decodes it with URLDecoder. It then runs the result through `Zc.A_2(A9.p_2(1)).a(StartRideArgs::class.java).b(...)` and casts it with `as StartRideArgs`. I can't tell what those names mean, and the cast hides the return type. I'll use `ArgsEncoder(JsonConfig(1)).adapter(StartRideArgs::class.java).fromJson(...)` instead. It probably does the same work and probably returns the typed value, which would make the cast unnecessary. I still need to check that `fromJson`'s signature really returns StartRideArgs, and that `JsonConfig(1)` means the same thing `A9.p_2(1)` did. The missing-argument throw and the URL decoding stay as they are.

While I'm here, StartRideScreenTest and SharingSheetsJobTest each build a ViewModelProvider from a route's back-stack entry. One does it inline in `home()` and the other has a private `viewModelOn`. I'll move `viewModelOn` into the shared test helpers next to `currentRoute` and have both tests call it. Then I'll drop the imports they no longer use. The existing start-ride screen test should keep passing, which confirms the arguments still decode.